When a RenderBox's bounds are put through a transformation matrix, the resulting rectangle is wrong for rotations and shears. Only two opposite corners are mapped, so a rotated box comes out too small or collapses, and content can be clipped or placed wrongly. The transformed bounds should be the smallest axis-aligned rectangle that fully contains the transformed box, for any affine matrix.

Right now the method builds a PointF array holding only the top-left and bottom-right corners of bounds. It runs them through matrix.transformPoints and then takes the min and max of the two results to build a RectangleF with fromLTRB. That handles translation and scaling, including negative scales that flip an axis, which the existing comment explains. It fails once the matrix rotates or shears. Take a 45-degree rotation: the other two corners can end up outside the span of the two that get mapped, so the rectangle is too small. For a square the two mapped corners can even land on the same x or y, which gives a zero-width or zero-height box.

The fix is to map all four corners, in order top-left, top-right, bottom-right, bottom-left, and fold min and max across all of them for each edge. Nested msMath.min and msMath.max calls keep to the helpers the method already uses. I will reword the comment about the flip example so it talks about the span the corners cover rather than naming just two corners. The earlier early-return path that gives back bounds as-is stays the same. Tests should pin three cases. A 90-degree rotation of a non-square rectangle must give swapped width and height. A 45-degree rotation must give the enclosing diamond's bounding box. The existing negative-scale example of (0,0,10,5) must still give left -10, top 0, right 0, bottom 5.